The address map fragment's current selection and the map view's zoom level are now exposed through plain getter functions, not properties, so the address-create screen's save-click handler no longer compiles. Update it so the project builds again. Tapping save on the map tab must behave exactly as it does now.

In the save-click block for the ADDRESS_MAP index, the activity reads addressMapCenterFragment.currentSelectedAddress and viewBinding.addressDetailMapView.mapZoom with property syntax. Those declarations are probably now ordinary functions named getCurrentSelectedAddress() and getMapZoom(). Kotlin does not turn a Kotlin function named getX() into a property, so the old reads no longer resolve. The same accessor-style cleanup reaches other screens too: the similar-address preview, the VIP cards, the voucher detail and the address detail fragment. Some of those move the other way, from getters to properties. Here I only switch these two reads to explicit calls. A wrapper property would hide the mismatch and add a second way to read the same value.

The behavior has to stay the same. A null selection still returns from setOnAddressSaveClickBlock, so the tap does nothing. When there is a selection, the detail fragment still opens with the pair's second value and MAP_RESULT, and the map-center search is still requested. The tracker gets the pair's first value and is still called only when the zoom is non-null. A test should cover three cases: a tap with no selection, a tap with a selection but no zoom (no report), and a tap with both present (a report with that zoom).